The car model interface declares every method as returning a type imported as `io.reactivex.y`. The name is unclear. Nobody reading `ICarModel` can tell whether a call emits one value, many, or none, so callers have to guess how to subscribe and handle errors. The methods are really single-shot RxJava requests, and the signatures should say so in plain, standard type names. This should also match the other core models being cleaned up the same way. Behaviour, method names, parameters and their order must stay exactly as they are.

Today every method in `ICarModel` is typed as `y<...>` from `io.reactivex`. That covers `getMyCars`, `getUserCars`, `getUserCarsV2`, both store listings, the buy, drive and send calls, and the buy and send V2 forms. `CarModel` shows what these are. It builds the result from a Retrofit `Api` call and passes it through `RxHelper.handleSchedulers()` or `handleSchAndExce()` with an equally unclear `.a(...)`. Several flows also use `ac` and a `Function`. Taken together, these read as single-emission streams. So the honest type is `Single`, and the companion source type is `SingleSource`.

I want to rename the types only and not change any semantics. That means I should not switch to `Observable` or `Maybe`, even though either would compile with some work. The doc comments carry real contracts. `buyThisCarV2` emits a fixed message on success and reports failures as errors. `sendCarV2` takes `targetUid` before `carId`, and both are `String`. Those contracts only stay true if the parameter lists and order are left untouched, so I leave them alone. I also won't reorder `sendCarV2`'s arguments, because every caller depends on the current order.

The interface cannot change alone. `CarModel` has to switch its overrides to `Single`, replace `.a(...)` with `.compose(...)`, and move its Retrofit annotations to the `retrofit2.http` names: `GET`, `POST`, `Field`, `FormUrlEncoded`, `Path` and `Query`. `HeadwearModel` and `HTeamModel` get the same treatment, and `HTeamModel` also moves its EventBus import. Callers of `ICarModel` probably need their subscribe sites checked too. For verification, the build has to compile with each override matching the interface type exactly. A test should confirm that `getMyCars` still delegates to `getUserCarsV2`. It should also confirm that `buyThisCarV2` still emits its message on success and an error on failure.